Two problems in TextObject. First, comparing two objects that both have text crashes whenever either one's first line is null. Second, the zoom-change check in the key-building method always inspects cacheKey, even when styles are ignored. That gives a wrong result when only the zoom-only key is stale. Sorting should tolerate null first lines, and zoom detection should look at the key that actually applies.

In compareTo, when both this.hasText and rhs.hasText are true, the code force-unwraps lines!![0]!! on each side. hasText apparently does not guarantee that the first element is non-null, so a null entry throws during sorting. I'll treat a null first line as the empty string on each side. Nulls then order before real text instead of crashing. The lines list itself is still force-unwrapped, and I'm leaving that as is.

In the key method, zoomChanged comes from the text before the first "_" in cacheKey, whatever ignoreStyle says. When ignoreStyle is true, the relevant stored key is zoomCacheKey, so the zoom comparison reads the wrong string. I'll pick zoomCacheKey or cacheKey according to ignoreStyle, for both the null check and the split, and fix the comment to match. What happens downstream with zoomChanged still needs a look. Tests should cover sorting with a null first line, and a stale zoomCacheKey alongside a fresh cacheKey when ignoreStyle is true.